When the phone-side message and battery service is destroyed, it keeps running. Its timer thread goes on, its battery receivers stay registered, and its Google API client stays connected, so battery levels are still sent to the watch. The service should stop all of these when it is destroyed, so no work leaks past its lifetime.

Right now MessageListenerAndBatteryService creates its Timer as a local in onCreate and schedules a fixed-rate task on it. Nothing ever cancels it, so the "Timer-" thread outlives the service. The battery-level receiver and the battery-source-changed receiver are registered in setupPreferences, and the Google API client is connected with a DataApi listener. There is no onDestroy that undoes any of this. I'll keep the timer in a field and cancel it in onDestroy. I'll unregister the receivers only when a flag records that they were registered, because unregistering a receiver that was never registered throws. I'll remove the DataApi listener only while the client is connected, then disconnect and call super. The watch face engine needs the same cleanup, so its timer and sensor listeners are handled together.

The test checks what a destroyed service no longer does. It records the live Timer thread count, calls service.onDestroy(), then sends a battery level and a source change. No message should reach the "watch" node, and the client should be disconnected. Thread shutdown after cancel() is asynchronous, so the test polls with a bounded wait, timerThreadsDownTo, until the count drops by one. It does not assert the count at once.